In the sleep data loading path, the string fetched from R.string.s_hrs_lower is stored under the name `goalText`, yet it is an hour unit label, not goal text. The same mislabel appears in the water paths of the sport repository, where the unit string is called `goalText`. Readers are led to think these values describe the goal. Rename them so each name says what the value holds, with no change in behaviour.

In the sleep repository's apply method, `goalText` holds `getString(R.string.s_hrs_lower)`, the lowercase hours label. It is passed next to the numeric `goal` into `SleepPresenterHelper.parseDaySleepL38I` for DAY ranges and into `SportPresenterHelper.getL38ISleepViewModel` otherwise. Putting `goal` and `goalText` side by side suggests the string is a goal description, when it is really a unit suffix. I am renaming it to `hourUnit` and updating both call sites. That is a local rename only, so argument order and values stay the same. I don't need to touch the helper signatures, though their parameter names probably deserve a later look for the same confusion.

For consistency, the water branches in the sport repository get the same fix. The string there comes from `UnitTextUtil.getWaterUnitTextResId(waterUnit)` and feeds `getSportViewModelByWater` and `WaterConvert`. I name it `unitText` rather than something hour-specific, since it can be any water unit. No new behaviour needs a test. Compiling and a quick check that the day and week/month sleep views still show the hours label should be enough. Existing tests of these view models, if there are any, should pass unchanged.